The generated LoganSquare mappers for our models, such as SingleConversationResponse, are still written against an older JSON input/output layer, with its own token kinds, its own accessor names and its own exception type. The mapper base class and the rest of the code now use a parser/writer API built on Jackson's JsonToken and standard IOException, so these mappers no longer line up with it. Every model mapper should be moved to that API. Parsing and writing behaviour must stay the same: null handling, skipping unknown keys, and leaving null list entries out on output.

Today the mapper's parse takes the older input type and casts it to its base class so it can read the public currentToken field. It compares that field against the old token-kind enum. If no token has been read yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each key with currentName, steps onto the value, hands off to parseField, and then skips anything left unread. parseField reads strings with valueAsString and the logged_out flag with booleanValue. serialize declares the old output exception and opens the comments array through a helper that writes the field name, starts the array and returns the element count.

The need is a signature mismatch, not a logic bug. These classes override JsonMapper's parse, parseField and serialize. Those overrides have to match the parser and writer types the base class now declares, and serialize has to throw IOException. The token constants have to be Jackson's JsonToken, or the comparisons against currentToken will not compile against the new parser implementation. Sibling mappers like SpanSpecExtraData, SubmitStartResponse and StyledTextData share the same skeleton, so I am applying one mechanical rewrite across all of them rather than fixing this file alone.

I am keeping the generated structure intact. I swap types and accessor names: currentName becomes getCurrentName, valueAsString becomes getValueAsString, booleanValue becomes getValueAsBoolean, and intValue becomes getValueAsInt in the integer mappers. I also keep the cast to the concrete parser class to read currentToken directly. Calling a getter instead would be tidier, but keeping the field access means each edit is a plain one-for-one substitution, and the control flow stays easy to check against the other mappers. The array helper now lives on a class called ResultCode. That name is unclear for what it does, but it is where startArrayField is now, so the serializer calls it there with the same arguments.

The edge case that needs thought is logged_out. The null check on VALUE_NULL still runs before any boolean is read, so a JSON null still leaves loggedOut null rather than false. The accessor changes from booleanValue to getValueAsBoolean, though, and if it follows Jackson's meaning it probably coerces non-boolean tokens instead of failing on them. That may quietly change how malformed input behaves. I want to confirm the new parser's semantics. The same concern applies to getValueAsInt in the integer mappers. The comments handling does not change: a non-array value leaves the list null, an empty array gives an empty list, and non-object elements parse to null and are still added.

Beyond this file, every other generated mapper needs the same import and signature swap. Anything that calls these mappers directly and catches the old output exception probably needs to catch IOException instead, and I still need to look for such callers. LoganSquare.mapperFor lookups do not change.

Tests should pin down the following. A top-level JSON null parses to null. Unknown keys are ignored. A logged_out of null stays null, and true gives TRUE. A comments value of null stays null, and [] gives an empty list. csrf_token and subject come through as strings. On the write side, null comment entries are dropped from the output array while the others keep their order. A round trip through serialize and parse should produce an equal object.